The splash screen copies the fetched ad-interval and collapsible-banner settings into `BLibInitializer` by field name and then marks them applied. The initializer's placeholder properties (timeout, retryTimeout, featureOne…) match none of those names, so the Java caller does not line up. The library should expose `adInterval`, `forceAdInterval`, `extraAdInterval`, `useCollapsibleBanner`, `videoStartMuted` and `remoteConfigApplied` as plain fields Java can assign. The SDK startup entry point should also match what callers and the AppLovin builder expect.

Right now `BLibInitializer` holds three `Long` properties that default to 20000L and two `Boolean` properties that default to true. None of them carries a meaningful name. Because they are ordinary Kotlin properties, Java sees them only through getters and setters. `SplashActivity.initLibrariesAction` assigns `adInterval`, `forceAdInterval`, `extraAdInterval`, `useCollapsibleBanner` and `remoteConfigApplied` directly as fields. I could rewrite the Java to call setters instead. The simpler fit is to rename the properties to what they actually mean and mark them `@JvmField`, so the existing field-style assignments work.

I'll keep the 20000L and true defaults. I'll add `remoteConfigApplied` defaulting to false, so ad code can tell library defaults apart from fetched values. `videoStartMuted` is not set from the splash code, so it keeps its default.

The static entry point `initSdk` becomes `initialize`, and its callers need a look. The AppLovin configuration builder also takes the context alongside the SDK key. The completion callback still logs `applovin_sdk_init_done`.

A test should pin down two states. Before `initLibrariesAction` runs, the defaults hold and `remoteConfigApplied` is false. After it runs, the remote values are copied across and the flag is true.